The profile stories screen no longer fits the story base classes it sits on, and its story pages are not wired to real actions. Another user's story page only gets a bare share callback. Your own story page is handed the media provider where an options listener belongs. What's wanted: on another user's story, comments, likes and the report option work. On your own story, you can open the viewers list and statistics and delete a media, after which the screen closes. The screen should also build against the current base fragment and pager API, with Hilt injection in place.

Today ProfileStoriesFragment extends BaseProfileStoryFragment directly and overrides a getViewPager() function. The base dialog fragment now exposes the pager as a viewPager property, and under @AndroidEntryPoint the screen has to sit on Hilt_ProfileStoriesFragment. So I am turning the override into a property read from binding.viewPager and switching the superclass. The adapter type and the router types are imported under aliases (AdapterDelegate as MultiHolderAdapter, ProfileStoryRouter as StoryActionsRouter, ProfileMediaAdapterProvider as StoryCallbackAdapter). That way the body of createAdapters keeps its shape and the base class's abstract signature still matches.

The real gap is in createAdapters. The first StoryDelegate, for other users' stories, gets a lambda calling shareView as its second argument. The router class I am writing, ProfileStoryRouter, implements both MediaProvider and OptionsActionListener. So I pass the same kind of router in both slots: comments go through viewModel.shareStory, likes through ProfileStorySubscribeViewModel, and the options open the complaint dialog for the media. Sharing from the options becomes a no-op on this screen.

The second delegate, for the user's own stories, passes MediaAdapterProvider where an options listener is expected. I am giving it EmptyOptionsClickListener instead. The own-story actions live in ProfileMediaAdapterProvider: media click opens viewers, details open statistics, and the menu item deletes the media and emits StoryDeletedNavigation. One edge case: if no pending EvvoDorItem holds the media, the delete silently does nothing. Another is that the screen only closes on BaseResult.Success.

Navigation also changes. StoryNavigation.Profile now builds ToStatisticDirections with the uuid. StoryNavigation.Bottom builds ToProfileDirections() and still sets the "isOppenedByBottomBar" argument. I still need to confirm against the navigation graph that these destinations and argument names match what each branch is meant to open.

Elsewhere, the base fragment needs navigateBack, onNavigation and onShare helpers. Its isFeedStories becomes a property, and its content layout id becomes an override. The binding also needs a viewPager extension. Tests should pin down a few things:
- a like on another user's story reaches the subscribe view model;
- the report option opens the complaint dialog;
- deleting a media closes the screen only on success;
- each navigation case opens the intended destination with the bottom-bar flag set.